The event detail screen is wired to the shared, general-purpose event-bus controller. That controller classifies the page by turning `objectType` into a live-id page type through `LiveIdUtils`. Comment events on this screen (adding, deleting or updating comments in the list) should be handled by logic that belongs to event details and works from the screen's own numeric object type. This keeps changes to the shared controller from breaking this screen's comment list.

Right now `onEvent` in EventDetailFragment lazily builds an `EventController` with the activity and hands it the `commentAdapter`. It forwards every bus event to it. After that it sets `pageType` from `LiveIdUtils.fromObjectType(objectType)` and calls `attachRecycler(mRecyclerView)`. The shared controller probably serves several screens, so its notion of page type is tied to the live-id mapping and not to the raw object type this fragment already holds. I want a controller dedicated to event details, `EventDetailEventBusController`, which I will write alongside this change. It exposes an `mObjectType` int and a `setRecyclerView` setter. Then the fragment can pass `ParseUtils.parseInt(objectType)` directly and drop its `LiveIdUtils` import. Adding special cases to the shared controller would spread event-detail knowledge into code other screens use.

One oddity stays in place. The object type and recycler view are assigned after `onEvent(event)` has been called, so the very first event reaches a controller whose type and view are not set yet. I should check whether the new controller needs them during that call, and if it does, move the assignments before the dispatch. `ParseUtils.parseInt` probably returns a default for null or non-numeric `objectType`, and that default needs checking too. Tests should pin down that a comment add or delete event updates `commentAdapter` and scrolls the recycler correctly. They should also confirm that the login-success action still sets `needLoadWeb` and reloads the event data.